The row-tapping helper that simulates a finger touch on a RecyclerView lives in TruckListTest as a static method. AddTruckTest and TruckDetailTest reach into that test class to use it. That couples unrelated tests together. The helper should be shared test infrastructure that any test can call directly, so tests no longer depend on each other.

Right now tapRow is a package-private static method on TruckListTest. It idles the main looper, finds the view holder at the given adapter position, and dispatches a down/up MotionEvent pair at the row's centre, then idles again. AddTruckTest calls TruckListTest.tapRow in choosePhotoWay and again for the gender dialog. TruckDetailTest does the same for the certificate list. Every one of these tests extends AppTestCase, so the shared base class is the natural home for the helper. A separate utility class would be the alternative, but it would still need the call-site prefix that I'm trying to get rid of.

Once the helper is moved, the callers drop the TruckListTest prefix and call tapRow unqualified. choosePhotoWay is static today, and a static method can only call a static helper unqualified. If tapRow ends up as an instance method on AppTestCase, choosePhotoWay has to lose its static modifier. Its callers are probably instance test methods, but that still needs a check. The imports in TruckListTest (SystemClock, MotionEvent, View) may become unused and need a look. No behaviour changes, so the existing tests passing unchanged is the verification.